When a user enters a membership number on the join screen and verification fails silently, nothing tells them. A network or server error, or a response without a message, shows no feedback. Characters in the number that are not URL-safe also go into the request unescaped, which can break the lookup. Users should always see a clear message when verification cannot complete, and any entered number should reach the server intact.

Right now the registration-number callback in Activity_join only gives feedback on the happy path, or when the JSON has a "message" field. If `getString("message")` throws, the JSONException is caught and only printed. `onErrorObtained` is empty, so HTTP or network failures do nothing visible. From the user's side, tapping verify and getting nothing looks like a hang. I'll add a generic "Unable to verify Membership No. Please try again" toast in both places. It's long-length, to match the existing toasts, and it uses `getApplicationContext()` the way the other calls here do. I'll also update the comment so it describes the new behaviour. The offline branch is handled separately after `isNetworkAvailable`, so I leave it alone.

The URL is built by replacing ":reg" in `url_validate_reg_number` with the trimmed input stripped of spaces. Anything like '/', '?', '#' or '&' would change the path or query. I'll wrap that value in `Uri.encode` and not hand-escape particular characters, because it percent-encodes everything outside the unreserved set. Spaces are still stripped first, so "AB 12 34" still becomes "AB1234". A test should check that a number containing '/' or '#' produces one encoded path segment. It should also check that a thrown JSONException and an `onErrorObtained` call each show the generic toast.